The home screen's config loading no longer lines up with the reworked view model and config model, so it won't build. It must still store the ads URL from the app config and fall back to the default home and in-venue configs when either is missing, so the home page always gets a usable config.

`loadConfigBlock` is an extension on `HomeViewModel2` that lives outside the class. It turns loading on and fetches the app config, then passes `adsUrl` through `setAdsUrl`. It then takes the home and in-venue configs, falling back to `HomeConfig2.defaultHomeConfig` and `defaultVenueConfig`. Finally it picks one according to `homePageMode`. The view model is opening up its state to this file: `homePageMode`, `selectedSports`, `homeFilter`, `changeLoadingStatus` and `loadingLock` become internal. The extension can therefore assign `adsUrl` directly, and I drop the setter call. I still need to confirm that `adsUrl` is writable from here.

The defaults on `HomeConfig2` become `getDefaultHomeConfig()` and `getDefaultVenueConfig()`. Probably each call now builds a fresh default, so callers don't share one instance. I keep the null-fallback comment accurate, since `action` must never get null. Block `sort` values now reach loaders as floats, but nothing here uses them. A test should check that a missing home or venue config yields the defaults, and that `maxConfig` follows `homePageMode`.